The project does not build. Where the headline list asks for the article source and the bitmap source, the declared types do not match what those sources actually are. The same kind of type mix-up exists in the shared source setup. Everything should compile again, and article and thumbnail loading should keep working as before.

`ResourceSource` takes the result type first and the key type second. `Singletons.getArticleSource` returns `ResourceSource<WebPage, URIAndPublisher>`, but the headline entry stores it in a `ResourceSource<URIAndPublisher, WebPage>`. The bitmap local is likewise declared `<URI, Bitmap>`. Java generics are invariant, so these assignments fail to compile. I flip the two local declarations to result-first. I do not reorder the parameters at the source, because the whole loader chain is written result-first. The calls themselves stay as they are: `getResource(thumbnailUri, ...)` passes a URI key, and the callback is a `BaseReceiver<Bitmap>`.

Other places need the same care. In `Singletons`, the article loader and its cache are typed with an `AllFeedsUrlRewriterUrl` key, while the database layer above them expects `URIAndPublisher`. The `WeakMap` argument order probably has to follow the same convention. The bitmap local is reused for a decoder that consumes bytes, not URIs, so it needs its own `ResourceSource<Bitmap, byte[]>` variable. `UpdateService` keys its feed map by `String`, but feeds are identified by URI. Cache hits depend on `URIAndPublisher` having value equality, which still needs a look. A test should check that the build compiles, and that equal URI and publisher pairs hash and compare equal so repeated lookups hit the cache.